The screen router still refers to the game and its screen switch through unclear short names (f_2, c). The rest of the game code is moving to the standard libGDX names, so the router should speak in the same terms and stay type-compatible with the game class and the screens it builds.

ScreenRouter keeps the game in a field typed f_2. That field is set in init alongside homeStage and gameStage. The changeScreenAction callback then calls game.c(currentScreen) to switch screens. GameListener is becoming a subclass of libGDX's Game. The screen constructors, such as ZenlaTecChapterScreen, PlumberModule and PipeScreen, now take a Game. createScreen passes this field into those constructors, so it has to be a Game too, or it stops lining up. I'll retype the field and the init parameter as Game, swap the import, and call setScreen in the callback.

I could type the field as GameListener, but the screens only need Game. The broader type keeps the router decoupled from the concrete game class. The ordering rule is unchanged: init must run before changeScreen, otherwise game is null when the callback fires. A test should confirm that after init with a Game, changing screens makes that game's current screen the router's currentScreen.